When the service runs in mode 1, the droidSpeech path, it keeps its first result internally but never delivers it. Nobody listening gets the recognized text, and the service does not stop afterwards. Mode 1 should report its result and finish the same way mode 0 does.

In the droidSpeech results callback, the service stores the incoming results, calls stopDroidSpeech() and then updateBestResult(). After that the method returns, so bestResult is filled in but goes nowhere. Mode 0 broadcasts its first hypothesis and stops itself, so mode 1 callers wait for a result that never comes. The class comment even describes mode 1 as only keeping the entry in bestResult, which is why the gap was easy to miss.

The fix is to call sendResultAndStop(bestResult) right after updateBestResult(). Reusing that method keeps delivery and shutdown identical across both modes. Writing a second broadcast path would duplicate it. I'll update the class comment to match. Edge cases still need a look: an empty result list, where bestResult might be null or stale, and whether this callback can fire more than once before the service stops. A test should confirm that a mode-1 result produces exactly one broadcast carrying the first entry and that the service then stops.